Two problems on the screen that completes the sale of a reserved flight. First, the passenger amounts in the sale request (net fare, tax, service fee) are written in the device's number format. On a Turkish-locale phone, a fare of 1250.75 goes out with a comma decimal and a dot for thousands, and the tax field comes out mangled. Amounts must always be sent with a point as the decimal mark and no thousands grouping, whatever the device locale. Second, after a successful sale the same screen still lets the user start a second sale. It must not.

The sale XML is built passenger by passenger. For each passenger, Fiyat, Vergi and ServisUcret are read from the PNR list with any "," turned into ".", parsed as doubles, and then printed with NumberFormat.getInstance(), which uses the default locale. That default is the root of the bug. In a comma-decimal locale such as tr-TR, NetFiyat and ServisUcret go out with a comma. Vergi has a trailing replace(",", ".") that hides this only for small values. Once an amount reaches the thousands, grouping kicks in: 1250.75 becomes "1.250,75", and the Vergi patch turns that into "1.250.75". In an English locale the grouping comma appears instead. The service cannot read any of these reliably.

The code already reaches for NumberFormat, so I keep it and pin it down. I create one instance for Locale.US before the passenger loop, turn grouping off, and use it for all three fields. A hand-rolled Double.toString would also avoid the locale, but it would print "20.0" where the current formatter prints "20", and would change the form of whole amounts the service already receives. The Vergi replace becomes a no-op with a US formatter. I leave it alone rather than widen the change, and I rewrite the comment above it so it describes the new output instead of the locale-dependent one. The instance is local to the method, so sharing it across iterations is fine.

The second issue sits in the result handler of the sale call. When islemSonuc is "true", the code sets up the success dialog and the redirect to ticket details. Until the user moves on, the view that triggered the sale (probably the payment-complete button) stays active and can send a second sale for the same reservation. Disabling v at the top of that success branch is the smallest fix. I disable only on success, so a failed or unparsed result still leaves the button usable for a retry.

Related work in the results screen goes with this. A reservation cancel that gets no answer now shows a failure message instead of failing when it compares the null result. The sale confirmation is sent only when the ticket status really starts with SATIS, not just whenever the buy button is hidden. That way a lapsed, unpaid reservation is not confirmed as sold.

Tests should set the default locale to tr-TR, give a passenger a fare of 1250.75, and check that the generated XML contains NetFiyat 1250.75, Vergi 20 and ServisUcret 10, with point decimals and no grouping. The test must restore the original locale afterwards. The existing buy test should also assert that odemeTamamlaButton is disabled after a successful sale.